The scope factory that exposes named constants to element scripts hard-codes the numbers behind CREATION_CONTINUES, CREATION_FINISHED, ELEMENT_NOT_VIABLE, ELEMENT_VIABLE, DEFAULT_DRAW, USE_PADDING, USE_ZOOM and IGNORE_VIEW_SETTINGS. The built-in Java elements use those same meanings elsewhere, so scripts and Java code could quietly drift apart if a value ever changes in one place. Scripts should see exactly the values the element and device classes use, taken from one place. The factory also registers ELEMENT_VIABLE twice, and that redundant call should go.

Right now the factory builds its Integer constants from literals: the creation values are 1 and 0, the viability values are 1 and 0, and the drawing flags are 3, 2, 1 and 0. It then binds each one under its name with addValue. Scripts read these names to report results and to choose drawing modes. The Java elements speak the same protocol, so each number is written down twice with nothing tying the copies together. I also see addValue("ELEMENT_VIABLE", ...) called twice in a row. That is probably harmless, but it is noise.

The sources of truth should be the classes that own the meanings. The creation and viability results belong to CommonElement, and the draw flags belong to AbstractDevice. The element classes are moving to these same names: they return CREATION_FINISHED, CREATION_CONTINUES, ELEMENT_VIABLE and ELEMENT_NOT_VIABLE, and they pass AbstractDevice.DEFAULT_DRAW to line and polygon. So I import both classes and build each Integer from the matching field. I keep the private Integer fields and new Integer(...) instead of autoboxing, so the factory's shape stays the same. The change is only where the value comes from.

One thing needs care. CREATION_CONTINUES and ELEMENT_NOT_VIABLE share a number, and so do CREATION_FINISHED and ELEMENT_VIABLE. The Javadoc warns that a result only makes sense relative to the call that returned it. Keeping them as separate named fields keeps that distinction clear. I need to confirm that CommonElement and AbstractDevice really declare these fields with the old values, so scripts see no change in behaviour. Dropping the duplicate ELEMENT_VIABLE registration leaves one binding with the same value. A test should check that every name in a freshly built scope equals the matching CommonElement or AbstractDevice constant, and that ELEMENT_VIABLE is still present.